The tiered review-rule list item layout cannot take an "is expired" value today: the binding has no such variable, and setting one by id is rejected. Screens need to pass an expiry flag into each item so the row can reflect whether the rule has expired.

Right now the binding implementation for the tiered review-rule item has no variables at all. Its setVariable always returns false, and invalidateAll marks only a single dirty bit, 0x1L, which probably covers the whole layout. Callers that try to hand an expiry state to the row, either through the generic variable id or a typed setter, get nothing. The abstract binding gains a @Bindable mIsExpire field, a getIsExpire getter and an abstract setIsExpire. The implementation therefore has to provide that setter and route the isExpire id to it.

In setVariable I check BindingVariables.isExpire, cast the value to Boolean and call setIsExpire. Any other id still returns false. The cast will throw if a caller passes a non-Boolean, which matches how typed variables usually behave. Null is allowed. The new variable takes a dirty bit, so the invalidate-all value moves to 0x2L. My setter only stores the value and does not request a rebind, so the layout will not react to changes yet. Wiring it into the executed bindings probably needs a separate look. A test should check that setVariable with the isExpire id returns true and that getIsExpire then returns the value, and that an unknown id still returns false.